The defaulting constructor of TabTypeBean builds each missing tab through a long, opaque call with fifteen positional arguments and a magic mask of 8191. That is hard to read and easy to break when TabBean gains fields. Defaulted tabs should be built plainly, with the same all-default result.

Right now, when a bit of `mask` is set (1 for siteType, 2 for userType, 4 for status), the constructor replaces that field with a fresh TabBean built from nulls, falses and zeros plus the mask 8191. The comment says that mask sets thirteen bits so every TabBean argument takes its default. That duplicates TabBean's defaulting logic at the call site, and it silently goes stale if TabBean's parameter list or mask width changes.

I want to call TabBean's no-argument constructor instead, which probably already delegates with the full default mask. I need to check that it really does and doesn't produce different defaults. Each defaulted field still needs its own instance, not one shared instance, so the comment about separate instances stays true. The comment's mention of 8191 should be reworded, since that number no longer appears here. A test should build TabTypeBean with each mask bit set. It should assert that the defaulted tabs equal a fresh TabBean() and are three distinct objects. It should also check that unset bits keep the passed-in values.